Several doc comments and inline comments describe project history instead of the code: issue numbers, references to an earlier commit, and asides about what is in or out of the build. These notes go stale and confuse readers. The comments should describe only what each piece of code does.

The KDoc on ConfirmBookingCallback says it is action 4 of the R8-merged `DispatchingCallback`, the one the confirm-booking card's button runs. It then explains how [receiver] gets the click on [argument]'s payment request as ConfirmBookingClicked, with the job and payment ids carried in the request's subtitle and icon name. Wedged into that sentence is a parenthetical about the callback's other actions needing Stream's UI components and Braze internals. That is a note about the build, not about what this class does, and it will mislead once the build changes. I drop the parenthetical and keep the behavioural description word for word, reflowing the lines only.

This is part of a broader sweep. The same kind of asides come out of the smart-message rendering, its card tests, the message-options sheet and the application component: issue tags, "the first commit's" and "until it compiles". Nothing executable changes, so no new test is needed. The only check is that everything still builds and the existing tests still run unchanged.